The guest-start test walks a new user from the app's start to a hot game's goods list and its menus. It does not check that a goods item's promotion tag (such as "限时立减111元") opens its price detail. A guest tapping that tag should see the seller's limited-time discount and the amount taken off. They should then be able to dismiss it and keep using the list's menus.

Today GuestStartTest has the guest agree, decline the upgrade offer and open a hot game's goods. It waits until GoodsListFragment3's adapter lists goods 9004 then 9001, which is 综合排序 with the newest first. It then finds the server, sort and price tabs and opens each menu. Nothing in it touches a goods item's promotion.

I am adding the promotion step right after the goods appear and before the tabs are looked up. The step clicks "限时立减111元" and waits until both "卖家限时立减" and "减￥111" are on screen. It then taps "我知道了" so the rest of the flow runs against the list as before. Keeping it in this end-to-end test lets the detail come up through the real start path, not a fragment launched on its own.

This probably relies on the fake server's goods data now carrying a promotion. Other tests that count fixtures may shift along with it, such as UserCenterFragmentTest's order count, which moves from 3 to 4. That needs a look. I am also widening the class comment so it mentions that a promotion opens its price detail.